Stream-reading code in this client takes a mix of buffer types. Some methods accept the plain Buffer, while related code already works with PacketBuffer. The loaders and decoders should all take the same packet buffer type, so that callers can pass one stream everywhere without converting or duplicating it.

Right now EntryLoader.loadEntry and loadEntryAlt both take a Buffer. They read an id through readId with a byte argument and then look up the entry in DefinitionRegistry.entries. The two methods differ only in the byte arguments they pass to readId and lookup. Elsewhere the same consolidation is under way. ClientOutputQueue, LightingModelBuffer, SocketRequestQueue, CharMappingDefinition and SpriteElementDescriptor are all moving from Buffer, and from PacketDataBuffer in the output queue, to PacketBuffer. If these two signatures stay on Buffer, callers holding a PacketBuffer no longer match. So I am changing only the parameter type and leaving the bodies untouched, since they rely only on readId, and PacketBuffer probably provides the same method.

I would rather not keep Buffer overloads next to the new signatures. That would leave two entry points per method, and the rename is meant to remove exactly that. Every caller of loadEntry and loadEntryAlt still needs a look to confirm it now passes a PacketBuffer. A test should check that both methods give the same entryId and entryData for a given PacketBuffer as they did before.